Once the user closes every view frame, opening an image shows nothing, because there is no view to put it in. The image should instead open in a fresh view placed at the default spot and size, as on a first launch.

Right now setImage builds its PixelSet array from pixelViews, so with every view closed that list is empty and the loaded image has nowhere to go. My fix is for setImage to open an empty frame through addFrame() when pixelViews is empty, before it does anything else. I clear currentImage before that call, probably so the new view starts empty and does not try to draw the previous image. The rest of setImage then fills the new view as usual.

There is a placement trap. addFrame() cascades from desktop.getSelectedFrame(), and after the last view closes, the selected frame can be the toolbar or palette. Cascading from that would put the view in the wrong spot. So I treat a selected frame on JDesktopPane.PALETTE_LAYER the same as none, which gives (60,5) and a size of 30% by 40% of the screen. This assumes the toolbar sits on that layer, which I should check. The test should close the view, select the toolbar, load an image, and then check that there is one view, that every projection is full, and that the frame bounds match the defaults.